Each activity reaches its views through the presenter's `bind` field, but it has to cast that field to its own binding class on every access. The aptitude screen does this for every call on its recycler view. The casts clutter simple setup code, and a wrong binding class only shows up at runtime. Activities should get correctly typed view access with no casts and no change in behaviour.

In `AptitudeActivity.initData()`, every line that configures the list casts `viewModel.bind` to `AptitudeBinding`. The calls set the layout manager, turn off pull-to-refresh and load-more, and attach the adapter. The same pattern appears in the degree-counselling, exam-select, credits, sheet, paper-detail and note-detail activities. The cause is probably that the presenter base class declares `bind` as a general binding type. The compiler then cannot know which concrete binding a given presenter holds. I could cache the cast in a local variable in each activity. That removes the repetition but keeps an unchecked cast in every screen. A better fix is for each presenter's type to carry its binding type, so `viewModel.bind` already has the right static type and a mismatch fails at compile time.

The presenter side is probably where each presenter declares its binding, and that still needs a look. Once the casts are gone, the binding imports in the activities are unused and should be dropped. The call order stays as it is: `question()` still runs before the adapter is attached, and refresh and load-more stay disabled. A clean compile is the main check. A quick check that the list still fills and offers no pull gestures confirms nothing else moved.